Callers of LoadHelperUtils.showState across the app pass bare integers for the view state: 1 for loading, 2 for empty, 3 for failure, 4 for content. Nobody reading ShoppingPersonalCenterActivity or the other screens can tell which is which without a comment or the helper's source. I want every call to say which state it means, with no change to what users see.

In ShoppingPersonalCenterActivity the member-benefits callback calls showState with 2 when the data is null, when an exception is caught, and from onError. It calls it with 4 before bindDataToView and with 3 on a connection timeout. The meaning of each number lives only in scattered comments, such as the one in BaseRootFragment listing "1 loading, 2 empty, 3 fail, 4 finish". Misreading 2 as an error state is easy, because onError really does show the empty view. I'll reference named constants on LoadHelperUtils instead: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Their values have to be exactly 1 through 4 so behaviour is unchanged. That beats an enum, which would force the showState signature and every call site to change at once.

The mapping is mechanical, and it must keep the odd pairing of onError with the empty state rather than tidy it up. This is a readability change, not a behaviour one. The other activities and BaseRootFragment get the same substitution, and the comment that just decoded the numbers can go. A check should confirm each constant equals its old literal.